When the web page sends an "invitation" log message whose payload is not valid JSON for the H5 log model, the JavaScript bridge throws and the log call fails. A malformed message should just be dropped quietly, and a well-formed one should be logged as before.

Right now the JavascriptInterface method checks whether type is "invitation". If it is, it passes msg straight to GsonHolder.gson.fromJson as LiveH5Log and hands the result to LiveLogHelper.getInstance().logLiveH5. The page controls msg, so bad input such as broken JSON or a mismatched structure makes Gson throw, and nothing on this path catches it. Gson can also return null for empty input, and that null goes into a non-null LiveH5Log declaration, which probably fails as well.

I want to wrap the parse in a try that catches JsonParseException, which covers Gson's syntax and structural failures. The result goes into a nullable LiveH5Log, and logLiveH5 is called only when it isn't null. That also covers the null-from-empty case. I don't want a broad catch of Exception, because it could hide real bugs. Other message types stay ignored. Tests should check three things: valid JSON is still logged, malformed JSON is skipped without throwing, and an empty msg does not reach logLiveH5.